The nearby map screen crashes or shows the wrong information in several everyday situations. Searching, or tapping the locate or navigate buttons before the first location fix or before any point is chosen, can crash the app. When a request returns no results, the screen crashes trying to show a first entry that does not exist. Tapping a marker sometimes shows details for a different place when some results have no coordinates. And a location update always reloads the default category, even when the user is viewing another tab. The screen should stay stable and show correct, category-appropriate data.

The listener set with setOnMyLocationChangeListener stores the location in currentLocation and then always calls requestData with the longitude and latitude. That ignores showType, although the search handler already switches on showType to choose what to load. So if the user is on the youth league tab (showType 1) or the activity tab (showType 2) when a location update arrives, the map is refilled with the default category's points, which do not match the tab the user chose. I'll build the lon/lat string once and dispatch on showType: requestYouthLeague for 1, requestActivity for 2, and requestData for anything else, so the default case behaves as it does now.

The marker mismatch is subtler. In each of the three response handlers, the loop over the result list calls addMarker only when getLongitude_latitude() is non-null. The marker click listener then finds the tapped marker's position in markerList and passes that position to showRecentPointInfo as if it were an index into the data list. As soon as one entry is skipped, every later marker is off by one or more and opens the wrong details. I could compact the data list to drop entries without coordinates, but other code probably reads those lists by index, so that is riskier. A parallel index list would work too, but the marker can carry the data index itself through setObject. Right after each addMarker call I'll attach the loop index i to the last element of markerList, and the click listener will read it back with getObject and cast it to Integer. This depends on addMarker appending to markerList; the code reads as if it does, but I still need to confirm that in addMarker, and check that markerList is cleared between requests so stale markers never carry an index into a newer list.

Each handler ends by calling showRecentPointInfo(0) to show the first point by default. With an empty list that reads a missing element, which probably throws an index error. I'll guard each of the three calls with an emptiness check on lists, orgList and activityList. The bottom info panel's visibility still follows isSearch as it does now. With no results, the panel may keep whatever it showed before, which is worth checking later.

The remaining crashes are null dereferences. The locate button builds a LatLng from currentLocation, which stays null until the first fix. The navigate button splits navLonLat, which is probably only set once a point's info has been shown. Both get a null check that skips the action. In the search handler I'll return true early when currentLocation is null, because every search branch probably needs the current position. Returning true consumes the IME action, so nothing else reacts to it. The downside is that the search does nothing and gives no feedback. A toast could be added later, but the aim here is to stop the crash without inventing new behaviour.

Edge cases: the location listener can fire many times, and each time now reloads the active category, as it did before for the default one. The cast from getObject assumes every marker in markerList received an index, so any other path that adds markers must also set one, or the cast will fail.

Tests should cover several things. A result list where the middle entry has no coordinates, and tapping the marker after it opens that entry. An empty response on each tab does not crash. Tapping locate, navigate or search before a fix does nothing. A location update while on tab 1 or 2 requests that tab's data.